The German-language check still goes through the old `LocaleChecks` helper in the `utils` package. The shared language checker in the `util` package is meant to be the single source for that decision, so gating keeps working the same way if the old helper goes away. In the store catalog list, the Tiendeo placeholder footer should keep appearing only for German-language users.

Right now `StoreCatalogController.addFooterIfNeeded` calls `LocaleChecks.isGermanLanguage()` and appends a `TiendeoCatalogPlaceholder` when it returns true. The comment there says the method runs after every section has been added, so when the placeholder is added it is always the last row. I only want to change where the language answer comes from. The condition and the item stay as they are. I'll point the import at `com.TelvoNia.Einkaufen5.util.LanguageChecker` and call `LanguageChecker.INSTANCE.isGerman()`. The `INSTANCE` access suggests it is probably a Kotlin object, so I'll call it the way Java calls that.

`ScondooDealsActivity` gates its info menu the same way and is moving over alongside this. Before `LocaleChecks` can go, I still need to look for its other callers. I also need to check that `isGerman()` treats the edge cases the same as `isGermanLanguage()`, such as German regional variants. A test should pin down that the placeholder is added, as the last item, only when the checker reports German.